Many view classes still build their subviews and read shared values with Java-style getter calls such as `UiUtil.getLabelView()` and `Color.getLightGrayColor()`. The call sites should read as plain Kotlin property access, consistently across the views, so the UI code is idiomatic and easier to scan.

In this selection view, `labelTitle`, `labelSubtitle` and `labelIconSelected` come from `UiUtil.getLabelView()` and `UiUtil.getIconLabelView()`. The border colour of `layoutRenderView` comes from `Color.getLightGrayColor()`. The same pattern runs through `NavigationBar`, `VisualItemGroupView`, the table cells and `BottomComparisonView`. That includes `UiUtil.getButton()`, `getView()`, `getSingleLineWidth()`, the typeface getters and `Color.isDarkMode()`. I'm switching these to property syntax: `UiUtil.labelView`, `UiUtil.iconLabelView`, `Color.lightGrayColor`, and so on. Nothing else about the views changes.

The real risk is identity. Each field here must still get its own view, so `UiUtil.labelView` has to be a getter that builds a fresh instance on every read, not a stored property. If it were stored, the title and subtitle would be the same object, and so would every label across the app. The comment on the property after `labelIconSelected` only says that a new instance assigned after init leaves the original in the layout. I still need to confirm how `UiUtil` exposes these members. A quick test should assert that two reads of `UiUtil.labelView` return different objects, and that the layout still shows both labels.